In the privacy policy screen, the local variable that holds the computed width of the accept button is named buttonText, which reads as if it were the label string. Rename it so its meaning is clear. Keep the sizing behavior exactly as it is.

In PrivacyPolicyMainFragment, a float called buttonText holds the accept label's length times 18. That is an estimated width in dp, not text. Next to it is acceptButton, which really is the label. The name invites someone to treat the value as a string or a character count. The comment above already describes it as a width: "Accept" gives 108dp, which is raised to the 110dp minimum.

I'll rename it to buttonTextWidth. I'm not introducing a helper or changing the arithmetic, because this is purely for readability. The same kind of cleanup is happening elsewhere, such as localDelta becoming newAmount and listOfTestObject becoming notificationListType. The only other reference is the ternary against minWidth, which feeds buttonWidth. The result has to stay the same: 220px for "Accept" at density 2.0, 360px for a 10-character label, and the 110dp minimum for an empty label. Existing tests of those pixel values should pass unchanged.